The data-binding holder classes spell out widget types in full, as in android.widget.TextView. They also leave stray double blank lines and have javadoc lines that run too long. The result is noisy and inconsistent with the rest of the codebase. The goal is to bring these holders in line with normal style so they are easier to read and review, with no change in behaviour.

Right now ActivityManageDoorlistBinding declares its titleTv field and the matching constructor parameter as android.widget.TextView. A doubled blank line sits between the field and the constructor, and the class javadoc is one long line. The sibling holders have the same problems, among them LayoutEmptyBinding, ActivityBatchChangeDepartBinding, ActivityCreateDepartBinding and ActivityEditMemberBinding. So I want one consistent pass rather than a fix to this file alone.

In each class I'll import the widget types it uses, such as TextView, EditText or RelativeLayout, and refer to them by their short names. I'll drop the extra blank line and wrap the javadoc. I'm choosing explicit imports over a wildcard on android.widget so that each dependency stays visible. The types, the field names, the @NonNull annotations and the constructor order must not change, because subclasses and callers depend on them. I'll check that no short name clashes with another import in the same file. The test is simply that everything compiles and the existing binding users still work unchanged.